The personal "attended events" list callback calls the adapter through unclear names: clearData, addData, and a type token's b(). The project is moving to readable names across its list adapters and Gson type tokens. This callback should use those names too, with unchanged behaviour, so it keeps compiling and reads clearly.

Today PersonalAttendCallback logs the result and, when it is non-null, checks pageType. On a refresh (pageType 1) it empties the adapter with clearData and stops the pull-to-refresh. It then sets the hint text and refresh time and parses the response through PersonalAttendTypeToken's b(). Non-empty results go to addData. An empty first page hides the list and shows the no-data texts. The adapter and token classes are taking clearer names: clear, addItems and getType. This callback has to follow them or it will no longer compile. The sibling callbacks (roll, upload, follow list, participant list, detail) get the same renaming.

I am only renaming here and leaving the logic alone. That means getResult() is still assumed to be non-null, and a later empty page still does nothing. A test should pin two things. A refresh clears the old rows before new ones are added. An empty page 1 shows the no-data layout, while an empty later page leaves the views unchanged. I still need to check that PersonalAttendTypeToken really exposes getType().